Our manual Hilt entry-point interfaces have names that say nothing about what they inject. `ServiceEntryPoint` injects `MainActivity`, `ViewEntryPoint` injects `ContainerActivity`, and `AppEntryPoint` injects a fragment. This makes the DI wiring confusing to read and to extend. Each interface should be named after the class it injects.

Right now `MainActivity.onCreate` casts `generatedComponent()` to `ServiceEntryPoint` and calls `injectMainActivity(this)`. Nothing about MainActivity is service-related, so the name misleads. The other entry points have the same problem. `ViewEntryPoint` serves ContainerActivity, `FragmentEntryPoint` serves MainFragment, `ActivityEntryPoint` serves MakeShortcutActivity, and `AppEntryPoint` serves AppListFragment. I'm renaming each one to `<Target>EntryPoint`, for example `MainActivityEntryPoint`. That is clearer than folding them all into one interface per component, and it keeps each file separate.

Because this is a pure rename, the method names such as `injectMainActivity` stay the same, and so does the point in `onCreate` where injection runs before `super.onCreate`. The `Components` class must implement the new names. Its ActivityComponent and FragmentComponent have to list the renamed interfaces, or the casts will throw ClassCastException at runtime rather than failing at compile time. So I also need to update every caller and import. After that, a build plus a launch of each activity and fragment should confirm injection still works.